Several small faults in the manager class make the app behave wrongly. Creating a new user reports success even when the server rejects the request. Loading the next page of a legacy feed hands the results to the first-page handler rather than the load-more handler, so pagination misbehaves. A daily entry whose date can't be parsed crashes the date filter instead of being kept. The set of followed users and the list of refresh callbacks can be changed from other threads or during notification, which risks concurrent-modification failures. All of these should behave correctly and not crash.

Going through MvManager, I find that the create-user request's onResponse logs the body and then always calls callback.onResult(true, null). The nearby comment even says the status isn't checked. The fix is to report response.isSuccessful(). Reading the body first doesn't affect the status code, so that line can stay, and I'll reword the comment to match. In the feed loader, when nextPageToken is set and feedType is 1, getRawLegacy is passed loadCallback. For a follow-up page it should be loadMoreCallback, like the other branches probably use.

In the daily-date filter, a ParseException sets strDate to null, but the next line calls new Date().after(strDate), which throws on null. The intent I'd pick is to keep an unreadable entry rather than drop it silently, so a null date takes the "keep" branch. Entries with a future date are still nulled out, and a date equal to today, parsed as midnight, is still kept. The related tests bind a daily entry whose timestamp is "05/01/2024" and expect no crash and the badge hidden, which fits keeping it.

followingUsers is a plain HashMap touched from network callbacks. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because a ConcurrentHashMap would reject null values and this map stores Object values. Any code that iterates the map still needs to hold the lock itself, and I should check for that. notifyCallbacks loops over callbacks directly. A refresher that unregisters itself, like the new onDestroyView removal in the profile fragment, would throw ConcurrentModificationException, so I iterate over a copy. Tests should cover the create-user callback getting false on an error status, a null date being kept, and a callback that removes itself during notification.